Several activities carry code noise: fully qualified class and resource names where short names work, DateFormat instantiated just to call a static method, a duplicated printStackTrace, and an oddly wrapped query call. Tidy these so the code reads consistently without changing how screens behave.

In ContactInfoActivity the waiting dialog field `ad` is declared, and later built, with the fully qualified `android.app.AlertDialog`. Everything else there uses short names, so I want plain `AlertDialog` in both places. The dialog itself should stay the same: its title comes from R.string.wait, it shows "正在提交...", and it is not cancelable. I still need to check the file's imports. The short name must resolve to the framework dialog. If there is no import, or the import points at some other AlertDialog class, I would be swapping the dialog type without noticing.

The same pass covers other files. LoginActivity drops the `com.prilario.app.ui.R` prefix and one of two identical printStackTrace calls. The camera code calls DateFormat.format statically, and RegisterActivity's cursor query goes on one line. Nothing here changes behaviour, so a clean build is the main check, with a quick look that the dialog still shows while saving.